The layout-node code that marks paragraphs, cells, tables and text ranges active or inactive in the document content reaches that content through the editor's generic `holder` reference. Table-row code that applies cell templates and creates cells does the same. The editor should expose a clearly named reference to the content holder that owns the loaded document content. Every place that reads or updates content should go through it, so these paths reach the right object.

Right now, when there is no page layout, this method casts `document.holder` to `ContentHolder` and checks that its `content` is non-null. It then branches on the node type. A `SectionPage` walks its children to the first `DataCell` and sets that paragraph's flag. A `DataCell` sets its cell paragraph flag, and a `Schedule` sets its table flag. A `TextRun2` sets a paragraph range on its parent `DataCell`, starting at `start - parent.getStart()` and spanning `len`. Except in the `TextRun2` range call, which passes `active` as is, `active` becomes `TriState._true` or `_false`. The logic is fine. The problem is where the holder comes from: `holder` is a generic reference and not one dedicated to the content owner.

I'm giving `DocumentEditor2` an explicit `contentHolder` field, documented as a `ContentHolder` made by the constructor. It is declared with the `SheetHandlerBase` type, so the call sites keep their `(ContentHolder)` cast and only the field name changes. This keeps each edit mechanical. `TableRow2` has the same pattern in its template check and in `createCell`, so it has to change with this method. Other call sites of `holder` probably need the same edit; I'll search for them. The field starts as null, so if the constructor doesn't populate it, the `.content` read would throw. A test should build an editor without a page layout, toggle a `DataCell` and a `TextRun2`, and assert that the content's cell flag and paragraph range (with the offset relative to the parent) update.